App tests interfere with each other. A background thread from one test, such as the catalog's coupon request that waits 1.7 s before it fires, can outlive that test and hit the server during the next one. It gets refused there and logs the next test out. Each test should start clean, with no sleeping app threads left over from the previous one.

Today the teardown in AppTest forgets the listed singletons through the SINGLETONS table. Threads the app started keep running, because in Robolectric the JVM stays alive between tests, unlike a real app process, which would die. The catalog's coupon thread sleeps about 1.7 s before its request. That is long enough for it to fire during the next test before that test signs in, and the refusal logs the user out. I could make the coupon code cancellable or inject a delay. But the problem is general to any app thread that sleeps, so an @After hook that acts like a process ending fits better.

The hook goes through Thread.getAllStackTraces() and interrupts every thread other than the current one whose stack contains a sleep frame and a frame from a class under com.misaro.app. Requiring the com.misaro.app. class prefix leaves Robolectric and JDK threads alone. Interrupting a sleeping thread throws InterruptedException, and I still need to check that the coupon code then gives up instead of sending the request anyway. A test should pin down that the next test's sign-in survives this, with no logout coming from a leftover thread.